Pressing spin on the Nigeria spinner screen never spends a spin. The "Left Spin" label keeps showing the same number and the daily limit is never reached. Each spin should use up one, and the label should show the new count. The win dialog's listener also needs a way to reach this screen.

Right now the spin button's click handler starts the wheel's countdown and then writes "Left Spin : " plus `coinStore.getSpinCount()` into `leftSpinText`. Nothing lowers the stored count first, so the label repeats the old value and the allowance never runs out. I'll call `coinStore.setSpinCount(getSpinCount() - 1)` right after the timer starts and before the label is set, so the label matches what is stored. I could decrement in the timer's `onFinish` instead, but then the label set at click time would lag behind. Leaving the screen mid-spin would also probably avoid the charge. The zero-spins case is probably guarded earlier in the handler, but that still needs a look.

`SpinClickListener` reads `parent.activity.spinsUsed`, `coinStore`, `recordApi` and the text views. So the activity needs a public `spinsUsed` field starting at 0, and a small inner `SpinnerDialogHandler` that exposes the enclosing activity as `activity`. The listener itself must switch to `getSpinCount`/`setSpinCount` and `addHistory`. Tests should pin these down. A count of 1 shows 0 after a click, coins are credited only after the wheel stops, and the win is recorded. Through the listener, 3 spins become 2 and `spinsUsed` toggles between 1 and 0.